The helpers that open the quiz page in a Chrome Custom Tab, and that start the next screen, carry long names ending in hash-like suffixes, such as safedk_CustomTabsIntent_launchUrl_46a735ad…. These names say nothing about what the helpers do, and they make the click handlers hard to read and review. Each helper should have a short, descriptive name, and its behaviour should stay exactly as it is.

In FamilyidActivity's click handler, the code builds a CustomTabsIntent and pins its package to "com.android.chrome". It then calls the static helper with the hashed name to launch the quiz URL. If that throws ActivityNotFoundException, it clears the package and calls the same helper again, so any browser can open the page. The helper logs a SafeDK line and then guards against a null uri. The nearby comment already notes that Uri.parse on a literal never gives null. I plan to rename the helper to launchUrlSafely and update both call sites, the normal one and the fallback. The body, the log text and the guard stay as they are. This is a rename only, so the try/catch fallback order must not change.

The same hashed helper appears in WebActivity and MainActivity. A second hashed startActivity helper appears in MainActivity and SpleshActivity. I plan to rename those to launchUrlSafely and startActivitySafely as well, so the naming stays consistent across the project. Sharing a single utility might seem cleaner, but each copy lives inside an anonymous listener, so a per-site rename keeps the change small. I still need to search for other callers of the old names. A test would check that the Chrome-then-fallback launch and the screen navigation still happen.